When a form search returns no results, the grid stored in session under "ssBTOCACadFormularioGrid" is null. The delete, alter and enable actions (doExcluirOkAction, doAlterarOkAction, doHabilitarAction) read that array without checking for null, so they can fail after an empty search. An empty search should leave an empty grid instead.

Right now the search method gets the forms for the selected system from listarFormulario. It builds BTOCACadFormularioGrid entries only when the result is non-null and non-empty. Otherwise the grid variable keeps its initial null, and that null is what goes into session. The comment beside the sessionScope.put says that doExcluirOkAction, doAlterarOkAction and doHabilitarAction read this array without a null check. So a search with no hits probably leads to a NullPointerException in those handlers, because they will likely index or iterate over the array.

I could add null checks in each of those three actions. Starting the variable as a zero-length array fixes the cause in one place, and every reader sees an empty grid. The populated path stays the same, since it still replaces the variable with a sized array. I'll update both comments so they say empty rather than null. I should still check that no other code relies on null meaning "no results", for example a view test that shows a "no data" message. A test should run a search that returns null and one that returns an empty array, then confirm that the session holds a zero-length array and that the three actions don't throw.